Push notification routes are written against different router types, and some use their own method names. Because of that they cannot all be driven through one shared push-routing entry point. The main-page push route should accept the same navigator as every other route, so a push opens the main page exactly as before.

Right now `MainPageNotificationRoute` takes an `AppRouter` in both `dispatch` and `openMainPage`. `dispatch` casts the result data to its own `Data`, so another type throws ClassCastException. `openMainPage` null-checks both the router and `routeData`, even though nothing is read from `routeData`. The shared base route is being reshaped so that `dispatch` takes the common navigator, and a final `route` method parses the input and dispatches it. Once that happens, this override no longer matches. I could keep an `AppRouter` overload and adapt between the two, but the `@Override` would still break, and the codebase would keep two router types alive. So I only change the parameter types and leave the cast and the null checks alone.

The sibling routes (chat, promo, product listing, order details) move to the same navigator in step with this one. Some of their calls get renamed, such as `openChats` becoming `openChatList`. Whatever `openMainPage` calls on the router still needs a look to confirm the name exists on the new type.

A test should pin down three things:
- `route` with main-page input opens the main page and returns true.
- Input meant for another route probably returns false.
- A mismatched result type passed to `dispatch` still throws ClassCastException.